The profile contact-info screen misbehaves in several ways. Geocoding an address that has no matches can crash instead of returning nothing. When the address is filled in from a location, place names that contain characters like "." or "(", or parts that are missing, break the cleanup of city, zip, state and country. In the state picker, scrolling to the bottom never loads the next page, and submitting a search never fetches new results. The screen should handle empty lookups, strip address parts literally, and load state pages and search results as the user expects.

The geocoding helper returns null only when getFromLocationName gives back null, then calls address.get(0). Geocoder can also return an empty list when nothing matches, and then get(0) throws. I'll treat an empty list the same as null. The address cleanup below it calls replaceAll with city, zipCode, state and country. replaceAll treats its argument as a regular expression, so a dot or parenthesis in a place name acts as pattern syntax. A null part turns into the text "null" in the concatenation or throws when passed alone. I'll switch to String.replace for literal matching and skip any part that is null. I'll also fix the comment above it so it describes literal matching. The leftover commas and spaces the comment already mentions still happen, and that is a separate cleanup I'm not taking on here.

In the state list's scroll listener, reaching the last row bumps statePageNum and sets stateIsClearList to false, but nothing then requests that page. So pagination only advances a counter. The search action has the same gap: it resets to page 1 with clear-list mode and fires nothing. I'll call getStateListAPITask with the trimmed search text in both places, so paging keeps the active filter. I'm also changing the guard from != to <. With !=, a statePageNum that is ever past stateTotalPage would keep incrementing. With <, it stops at the last page.

Firing the request from onScrolled could trigger repeated calls while the last row stays visible and the list hasn't grown yet. I should probably check whether getStateListAPITask, or the progress dialog it may show, blocks overlapping requests. Tests should cover an empty geocoder result returning null, and a city containing "." being removed literally. They should also check that a null state leaves the text untouched, that scrolling to the end requests exactly the next page until the total is reached, and that a search replaces the list starting from page 1.